The alarm sheet has to sort bands into groups: bands that take a whole list of alarms numbered from 1, bands whose stored copy of the list is read instead of the band, a band that takes one alarm at a time, and a band whose alarms live on the phone numbered from 0. The model class offers no direct way to ask which group a band is in, so the dialog has to rebuild these rules itself. The grouping should be answerable from the device model by code, in one place.

The device model helper already answers per-band questions such as isReflexBasic, isReflex3, isTitanEcg, isReflexSlay, and isExtendedScheduleModel, which simply delegates to isReflexPlayPlus. The alarm sheet (app.settings.AlarmDialog) is being cleaned up, with its coroutine scope, font loading and picker names reworked. It needs to know how each band stores alarms. I want thin named predicates for that rather than a sheet that tests band identities inline. A list device is a basic Reflex or a Reflex 3. Only the Reflex 3 reads its phone-side copy instead of the band. The Titan ECG takes alarms singly. The Slay is numbered from 0.

These predicates follow the existing delegating style and stay final. A comment ties them to AlarmDialog. Overlap matters: the Reflex 3 is both a list device and a stored-alarm device, so callers probably check hasStoredAlarms first. The call sites in AlarmDialog still need a look. A test should check each predicate against each band code, including that the Reflex 3 answers true to both list and stored checks, and that the Slay and Titan ECG answer false to the list check.